The UI helper code and the environment utilities still expose Java-style static helpers and getters. Kotlin callers must wrap values in helper calls instead of reading properties or calling extensions on the value. These APIs should feel idiomatic from Kotlin, and every caller, this settings panel included, should follow the new shape.

In this data output settings panel, the store selector's prompt text comes from wrapping `EnvironmentUtils.qrBillsPromptDir` in a top-level `asPrompt(...)` call. The sender and bcc fields turn email validation on or off by assigning to an `emailValidation` property. The shared helpers are being reshaped for Kotlin. `asPrompt`, `setBubbleText`, `asStandardTextField`, `asFormLabel` and the others become extensions on the value they decorate, so the old free-function form no longer fits. The email validation switch on the labeled text field probably changes to an explicit setter method, so plain property assignment no longer compiles here.

The fix in this panel is mechanical. Call `asPrompt()` on the directory string, and call `setEmailValidation(true)` on sender and `setEmailValidation(false)` on bcc. Both fields still set `directValidation = true`. Behaviour should not change: the prompt text and the validation flags are the same as before. I still need to check that `setEmailValidation` keeps the old semantics, including any re-validation it triggers. The other callers of `getAppDataDir()` and of `setBubbleText(field, …)` need the same update elsewhere. A test should confirm that sender rejects an invalid email and bcc does not.